Catalog-related objects in the document notebook view do not behave properly. A catalog root node, a catalog description or a catalog chapter is reported as an unknown type instead of opening the catalog view. Opening a standard part's catalog sheet fails when the catalog command returns no rows. Document revisions and doc files sometimes pick the wrong node entry. These objects should display correctly and should not throw errors.

The type dispatch that routes objects to "catalogNtbkView" tests `objtype.equals("displaytypenodecatalog")` twice. That repeated test is clearly a typo. As a result "displaytypenodecatalogroot" falls through to the trace that prints "ERROR! Unknown type", and so do the catalog description and chapter types, "CATCatalogDescription" and "CATCatalogChapter". I'll replace the duplicate with the root type and add the two catalog types to the same condition. I won't add separate branches, because all of them go to the same view. In the standard-part path, `showCatalogSheetView(seedNode)` is followed right away by `sheetView.setRowSelectionInterval(0, 0)`, and the comment admits it doesn't check whether any rows were added. On an empty sheet that probably throws. I'll guard the call with `getRowCount() > 0` and still call `setView(SHEETVIEW_NTBK_VIEW)` either way, so an empty catalog shows an empty sheet.

Separately, the choice between `inputNode.Nodes[1]` and `Nodes[myCount - 1]` compares `inputNode.Type` to string literals with `==`. That is reference identity, so a revision or doc file whose type string was built at runtime goes to the last-entry branch. I'll switch to literal-first `.equals`, which also copes with a null `Type`. Tests should check that each of the four catalog types selects the catalog view, that an empty catalog sheet neither throws nor selects a row while a non-empty one selects row 0, and that a non-interned "ENOVIA_VPMDocFile" type uses index 1.